The array-aware writer and the result-set tracker still cast every path-map lookup to String, even though the maps are probably typed now. Their temporary names for indexed paths, such as "zpath" and "alias2", say nothing about what the value is. The code should read cleanly, with no change in behaviour.

In ResultSetTracker, the name passed to writer.writeElement comes from pathNames.get(...) wrapped in a (String) cast, both when closing a path and when flushing an array's pending values. When popping, the key that carries the current index is built as check + "[" + indexStack.getIndex() + "]" and held in a variable named alias2. The sibling ArrayAwareWriter does the same with zpath and (String) pathMap.get(...). Those casts only make sense if the maps are raw. If pathNames and pathMap are declared with String values, the casts are dead weight, and dropping them compiles to the same lookups. The matchedPaths lookup keeps its cast, so that map is probably still raw and I leave it alone.

I rename both temporaries to indexedPath, since that is exactly what they hold: the plain path with the current index appended, or for an attribute inserted before the '@'. I make the rename in both files so the concept has one name. I should confirm the generic declarations of pathNames and pathMap before removing the casts. No new test is needed. The existing tests for indexed keys and array flushing should pass unchanged, because lookup keys and written names stay identical.